Image loading across the circle module goes through an unclear Glide entry point, `com.bumptech.glide.n`, with opaque methods like `n.b(mContext)`. This adapter should start its image requests through Glide's standard `Glide.with` API, so the code is readable and matches the other converted call sites.

Right now ImageCheckAdapter imports `com.bumptech.glide.n` and gets its request manager from `n.b(mContext)`. It then calls `a(item.imageUrl)` and sets `R.color.color_line_navbar` through `a_9` and `b_5` before binding. Other call sites use both `n.a` and `n.b` with an Activity or a Context. I am treating both as the same thing: obtaining a request manager. That is what `Glide.with` does through its overloads, so I am swapping the import and the entry call for `Glide.with(mContext)`.

In this adapter I am only changing the entry point. The follow-on calls `a`, `a_9` and `b_5` stay as they are. In other files the chained `a` calls become `load` and `into`, but here I still need to check that the remaining calls resolve on what `Glide.with` returns. A test should confirm that the adapter compiles and that each item still loads its URL with the same placeholder colour.